The counselor application screen can crash or hang in several situations. It crashes when no login info has been loaded by the time the profile fields are filled. It mishandles a server reply that reports an error and has no "data" section. It leaves the progress dialog spinning after a network failure. It also stays registered for events after it is closed. The screen should handle each of these gracefully and always tell the user how the request ended.

Right now the profile fields are filled straight from BaseApplication.mineInfo, even after loadLoginInfo(sp) may have failed to fill it. That path hits a NullPointerException, so I'll return early when mineInfo is still null. In the status check, dataObj is parsed from jsonObj.getString("data") before errNo is looked at. An error reply with no data therefore throws JSONException, and the handler never gets a message. I'll move that parse into the errNo == 0 branch. In the else branch I'll send errNo to handdler so the UI still reacts. That assumes the handler's switch treats unknown codes sensibly, which I still need to check. In the upload task, an IOException is only printed, so applyDialog stays visible. I'll dismiss it there and send -1 so the user sees a failure. Dismissing from a background thread is worth a second look. I'll also check that the handler has a case for -1.

onDestroy currently clears PhotoResult.drr and dismisses the popup but never unregisters from EventBus, so the activity probably leaks and keeps receiving events. I'll add EventBus.getDefault().unregister(this). Registration likely happens earlier in the lifecycle, but I should confirm that, because unregistering something never registered may fail. Tests should cover a null mineInfo, an error reply without "data", and a forced IOException that clears the dialog.